Double-clicking a database that has no tables in the database tree should show the "No Tables found for the schema" message. Today it does not. The test fixture needs a database with no tables so that this case can be covered and stays covered.

Right now the H2 fixture builds only the SRC and TGT schemas, and each of them holds EMP and DEPT. A test cannot reach the empty-database path with that setup. ExecutionService.getTableList always puts a "TableName" header row first, so a schema with no tables still returns one row. Callers skip that header row. The null that makes the database tree say "No Tables found for the schema" probably depends on the list being empty. That service will now return an empty list whenever only the header is present. I am leaving DatabaseQuery alone in this work, but I still need to check how getTables turns an empty list into null.

For the fixture, the simplest option is one more schema, EMPTY_DB, created with no tables in the same make branch that builds SRC and TGT. The class comment should mention it. The GenerationJobsTest test then checks two things: getTables("EMPTY_DB") is null, and SRC still gives exactly 2 tables. That second check confirms the header change has not dropped rows from a database that does have tables.